The login listener interface is called `LoginListener3`. The name says nothing about its role and reads like a leftover. It should have a descriptive name that says it receives login events. Every place that implements, accepts or stores it needs to agree, so the project keeps compiling and reads clearly.

The interface exposes `onLoginEvent(LoginEvent)`, and the listener class in the registry implements it. `TradingSessionManager2` implements it too. `TradingSessionManager`, `TradingAccountService` and this login task all take it as a parameter. The trailing digit in `LoginListener3` gives no hint of what it is for. It also sits awkwardly next to the registry's inner `LoginListener` class. Renaming it to `LoginEventListener` matches its single method. I am doing a pure rename and leaving behaviour alone. Changing the method or splitting the interface would grow the scope for no gain.

Here I only retype the `callback` field and the matching constructor parameter. The other fields and the assignment order stay as they are. Everything else has to move too: the imports, the `implements` clauses, the method signatures, and the `instanceof` checks and casts in the listener bookkeeping. If any `instanceof` check is left behind, it would name a type that no longer exists and would not compile. Files that are not part of this set still need a look. The compiler is the main check. A focused test could confirm that a registered listener still receives `onLoginEvent` and is removed cleanly.